After the user confirms the dialog on the update-password screen, the app should go to account settings, but nothing happens. The fragment also keeps its view binding after its view is destroyed. Confirming should navigate reliably, and the fragment should not hold on to a dead view.

Right now `navigateToAccountSettings` carries the `@Produce` annotation for the "ConfirmDialog" tag. A producer is a method the bus calls to supply a value. It is not a method that receives events posted to that tag. So when the confirm dialog posts its `ConfirmDialogViewModel`, this method is probably never called, and the navigation to `accountSettingsAction` never runs. Changing the annotation to `@Subscribe` on the same tag makes the method a receiver, and that matches the doc comment. The argument stays unread, so any event on the tag navigates. I swap the import to match.

Separately, `onDestroyView` disposes the presenter and disposables and calls super, but it leaves `binding` set. The fragment can outlive its view, so the binding keeps the old view hierarchy alive. I null it after `super.onDestroyView()`. Any later access to `binding`, such as a late callback, probably needs a null check, and that still needs a look.

A test should post a `ConfirmDialogViewModel` on "ConfirmDialog" and assert the nav controller moves to account settings. Another should assert that `binding` is null after `onDestroyView`.